When the coach tab opens and the server returns a category list with no entries, the tab breaks. The category observer looks up the first left-hand entry even though there is none, so the tab fails instead of staying empty. An empty category list should leave both sides blank quietly, with no error toast, and a test should cover this.

In CoachFragment the observer on model.getCateBean() fills the left adapter with it.obj and resets the selection with setPosition(0). It then casts leftAdapter.data[leftAdapter.currentPosition()] to PubshCateBean and passes its children to the right adapter. When obj is empty, index 0 does not exist, so that lookup throws. The nearby comment even says the lookup fails in that case. The simplest fix is to use getOrNull on the current position and pass children through a safe call. setList then gets null and the right side is left empty. I keep the setPosition(0) reset and its ordering comment, and only change the part of the note about the failure. Dropping the cast assumes the adapter's data is already typed as PubshCateBean, which I still need to check.

For the test, the StartJobsTest setup in this file lets me clear Store.seed.categories, open MainActivity and select tab 3. It waits until the coach fragment's cate bean has a value, then asserts that rightAdapter.data is empty and that no toast was shown.